The timeline section holder no longer lines up with the timeline data classes. Their accessors now go by different names, and the holder still calls the old ones, so it fails to build. The holder needs to work against the current data model while keeping the same behaviour. That means the same headers, the same default tab choice, and the same tab syncing as the user scrolls the app strip.

The holder goes through each timeline entry and skips nulls. For each one it takes the app list, uses the first app's value as the entry's type, and collects every app into the selection list. It adds one header per non-null entry, even when that entry has no apps. A type 2 entry overrides an earlier pick, type 3 counts only when no type 2 has been seen, and otherwise the first tab wins. When scrolling, it reads the tab index off the current item. When pos1 is even, it also checks whether the item at pos1 + 1 still belongs to the selected tab before it switches.

The accessors this relies on are now exposed under other names on the entry and app data, probably as part of the wider rename that also touches the adapter and the detail screen. So I am mapping each call to its new name: the app list, the type, the header, and the tab index on both the current item and the pos1 + 1 item. Some of the new names, such as the one now used for the header value, read oddly for what they supply. I keep them rather than adding wrapper getters, so there is one naming scheme across the codebase. The adapter and callback names it depends on, such as getSelectedIndex and getIndex, still need a look to confirm they resolve. A test should pin down that a mix of type 2 and type 3 entries still picks the same tab, and that empty entries still add a header. It should also check that the even-position check still keeps the selected tab.